The begin-cook and cancel-cook callbacks in the kitchen screen carry a parameter called `priority`, and that name is passed on into `startCBWork`. The value is really the row's work model, taken from the adapter's bind, and `startCBWork` checks it against "0" to choose between reusing the last cooking parameters and manual rice mode. The misleading name makes that branch hard to follow. `setList(String s, String no_add)` has the same problem: its argument names say nothing about the remark and content text the two lists hold. I want names that match what the values mean. Behaviour should not change.

Today `KitchenRecyclerAdapter` captures `workModel` at bind time and hands it to both `setOnBeginCookClickListener` and `setCancleCookClickListener`. In `KitchenFragment` the receiving parameter is named `priority`, and it is forwarded under that name to `startCBWork`. In the "快速开始" branch, `"0".equals(priority)` picks the "立即开始烹饪" dialog, which reuses the last parameters. Any other value counts as manual rice mode. The comment there also talks about "Priority "0"". All of this suggests a scheduling priority when the value is really the device's work mode. That mismatch is the whole problem. The code runs correctly but reads wrong.

I'm renaming the parameter to `workModel` in both listener overrides, in `startCBWork`'s signature, in the comparison, and in the comment ("Work model "0""), so it matches the adapter's terminology. On the adapter side the captured variable `finalWorkModel1` becomes `boundWorkModel`. The existing comment already says click handlers act on the row as it was at bind time, and the new name makes that visible at the call sites. I'm leaving the listener interface method names alone, including the misspelled `setCancleCookClickListener`. Renaming them would ripple further than this cleanup needs. I'm also not changing any dialog text or the set of status labels `startCBWork` accepts.

`setList(String s, String no_add)` gets `remark` and `content`. The body appends one to `firstList` and one to `secondList`, selects the last `loopView` entry, and writes them to `readyText` and `leftInfo`. The new names say which value lands where. That matters because swapping the two arguments would still compile silently. The element order stays the same, and callers still need to pass arguments in that order. I should check the existing callers to confirm they already pass remark first.

Because Java parameter names don't affect callers, nothing else has to change for compilation. Every renamed use is in a different place, so I need to make sure none is missed, especially in the two overrides. A test, if one exists, should check two things. First, `startCBWork` with status "快速开始" and work model "0" produces the reuse-last-parameters title and info, while a non-"0" model takes the manual branch. Second, `setList` leaves the two lists equal in length, with the new pair last and shown.